When a help detail screen closes, it stays registered as a listener on the shared library API. Closed screens should stop receiving API callbacks and should not be kept in memory. A test should confirm that a destroyed help screen is no longer in the listener list.

The help detail screen registers itself with LibraryApi.getInstance(). When it is destroyed, it only clears its Glide image views and then calls super.onDestroy(). It never takes itself out of the listener list, so the singleton keeps a reference to a dead activity. Later responses could also reach it. I plan to call removeListener(this) in onDestroy, before super. I prefer that over removing it in onPause or onStop because the screen may still expect a reply while it is only in the background. The card screen and the beacon service need the same cleanup, and I am adding it there as well.

For the test, the existing AppHost.launch helper does not hand back a controller, so it cannot drive the activity through its lifecycle. I plan to build the activity with a Robolectric ActivityController and keep the existing checks: the dialog is dismissed, the error message is shown, and tapping OK finishes the activity. Then I pause, stop and destroy it, and assert that LibraryApi's listeners no longer contain it. The test reads the listeners collection directly, so I need to check that it is reachable from the test.